The BFF-backed keyword search repository is out of step with the search contract it claims to implement. Its method names, parameter names, request field and entity field names no longer match the search domain types. It imports the search data provider from the wrong package. It is also not registered for injection, so search screens on the BFF path cannot get it. The keyword curation repository has the same kind of drift. I want both repositories to build against the current contracts and to be resolvable from the DI module, so that keyword search results and keyword curation work over the BFF.

Right now SearchProductRepositoryImplBff declares two overloads of fetchSearchResultProducts. One takes a FilterEntity and a reset flag. The other takes page, size, a filter map and sort. SearchRepository probably names these searchProducts and searchProductList now, with brandSearch, offset, limit, filterMap and userGender as the parameters. The overrides therefore no longer line up. The request is built by mapping the filter with toFacetGroupRequest and then copying with storeType set to "SRP". The request type probably calls that field pageType now. SearchItemsEntity is filled through itemEntities, and SearchedProductList through items. Both entities probably expect items and productList instead. SearchDataProvider is imported from searchdata rather than app.searchdata, which the DI module already uses.

The fix is to rename everything to match the contract rather than add adapter methods. The class exists only to implement SearchRepository, so a second set of names would just be dead weight. The fifth argument to fetchProducts keeps its position and becomes userGender. I need to confirm that fetchProducts treats that slot as gender and not sort. The list path currently goes through resolveV4 with a mapping method. I want it to map the raw result with toSearchedProductList on the response's data and then call resolveResult, the same helper this file already imports. That drops the resolveV4 import. The comment about forcing "SRP" after toFacetGroupRequest needs to name pageType so it stays accurate.

Other parts need to move too. RecommendByKeywordRepositoryImplBff should override searchCuration instead of getProduct, and fill RecommendCurationEntity's title instead of curationTitle. It must keep the difference between a missing curation (null title, null items) and an empty list. The repository module needs two new bindings. SearchProductRepositoryImplBff should be bound to SearchRepository with the same SearchDataProvider(get()) construction as the catalog implementation. CurationSearchApi should be bound through a RecommendByKeywordRepositoryBffFactory, which I still need to check exists with that name. SearchResultFacetQueryMapper.map should also run applyQueryParams on an empty map when the query is null, instead of returning the origin untouched. I should check that applyQueryParams with no params really leaves the keyword's facets as a clean selection.

Tests should pin four things. The outgoing request carries pageType "SRP" even when the filter mapping set something else. totalCount falls back to 0 when pagination has none. A null response body gives an empty productList with empty keywordTypes. Both SearchRepository and CurationSearchApi resolve from the Koin module.